The screens that disable pull-to-refresh and load-more call the refresh layout through one-letter methods like F(false) and E(false). Nobody can tell what these calls do. Each call should use a readable method name that says what it controls, with behaviour left exactly as it is.

In initView this activity turns off both gestures on binding.refreshRecyclerView.refreshLayout, the SmartRefreshLayout wrapper around the recycler view. It does that with F(false) and E(false). The names are unclear. Elsewhere the same calls sit next to matching uses, and those show that F is setEnableRefresh and E is setEnableLoadMore. I am swapping in those descriptive names and keeping the arguments as they are, so both gestures stay disabled. The layout manager, adapter and padding setup that follows is left alone.

Similar cryptic calls show up in other screens: the private setting, red packet, footprints, chat and deals list screens, plus TangramFragment, ECardsActivity, MinesFragment and the SpringBackRunnable helper. Those get the same renaming, so I need to map every letter to its named method consistently. Before I rely on them, I will check that these named methods resolve on the layout class in the build. As for testing, it is enough to compile and confirm that the similar-products list still neither refreshes nor loads more when pulled.